On the settlement info result screen, ID card start and end dates show up cut off, because only nine characters are kept; a full date like a ten-character year-month-day loses its last digit. A date string shorter than the cutoff also crashes the screen. Show the full date and never crash.

Right now, when the screen fills `modle.idCardVO` from `settleInfoResult`, it sets `endDate` and `startDate` with `substring(0,9)` behind a safe call. A null stays null. A non-null value keeps only its first nine characters, which is one short for a ten-character date, so the last day digit is lost. A non-null string with fewer than nine characters throws StringIndexOutOfBoundsException. The nine looks like an off-by-one, probably meant to keep the date and drop a trailing time part.

I'll switch to `take(10)`. It keeps up to ten characters and returns shorter strings as they are, so a bad or empty value no longer crashes the screen. I'll keep the safe call so null still maps to null, and update the comment. A test should check that a full date-time gives the ten-character date, that a short or empty string comes back unchanged, and that null stays null.